In several activities the permission-result handlers check bare numbers like 1, 2 and 4. They depend on those numbers happening to match whatever the request side passes. That makes the handlers hard to read and easy to break if a request code ever changes. Each handler should match the same named request code its request uses, and the comments should describe it the same way.

In this activity, downloadNoteAction stores the selected LmsDataCommonDto in toDownloadSelectedDto. If write permission is missing, it leaves the download to the permission callback. onRequestPermissionsResult then switches on requestCode and handles only case 1. When grantResults is non-empty and the first entry is granted, it calls downloadDataService.download with the stored item's upload path, data name and remark. Otherwise it shows a toast. Nothing in the switch ties the literal 1 to the code used when the permission is requested. I'm inferring that the request goes through PermissionUtility. I'll switch the case to PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE and reword the Javadoc and inline comment so they stop saying "request code 1".

This has to happen in every activity that matches on literals at the same time: AssignmentListActivity, LmsLectureNotesActivity, BookmarkListActivity and LmsLectureDataListActivity for write storage, and AssignmentAnswersActivity, which uses 1, 2 and 4 for write storage, read storage and camera. I still need to confirm that the PermissionUtility constants keep the values the request calls actually pass. If they don't, the callbacks would silently stop matching. A test should request write permission and check that granting it starts the stored download, while denying it or getting an empty result shows the toast.